The registration screen no longer matches the rest of the app after the move to the consolidated navigation and base-fragment APIs. It still overrides the old view-setup hook and routes the agreement link through the retired app-wide directions holder, so it falls out of step with the login and home screens. Registration needs to bring it in line: agreement taps should open the in-app browser and a finished registration should reach the success screen, as before.

Right now ComRegisterFragment overrides initView() and calls super.initView(). Inside that method it observes the view model's completion event and navigates to ComRegisterDirections.toComRegisterSuccess(). It assigns the view model through the binding property. When the agreement URL arrives, it builds the browser action with AppNavDirections.createActionToWebBrowser. Sibling fragments such as LoginByPwdFragment and HomeFragment now override onViewBound() and use ObletoDirections from app.obleto.nav. So this screen probably targets a hook and a directions class that are going away. Its setup might then never run, which means no success navigation and no agreement link.

I'll rename the override to onViewBound() and keep the super call and the body as they are. I'll swap AppNavDirections for ObletoDirections, keeping the same named url and title arguments. I'll also add an import for ComRegisterDirections from app.nav.args, since the generated args package has moved, and call mBinding.setViewModel(viewModel), which matches LoginByPwdFragment. Keeping one shared directions object is better than adding a local browser action, because every screen already points at the global web-browser destination. The observers still use `this` as the lifecycle owner. A test should check two things. First, a completed registration navigates to the success destination. Second, an emitted agreement URL opens the web browser with that URL and the goon_will_allow_xy title.